Several TV list fragments assign list-row types as bare integers (3, 21, 22, 23, 43) when building their data and when numbering positions. Readers have to guess what each number means, and a mismatch with the adapter's row types would go unnoticed. The fragments should refer to the adapter's own named row types, with no change in behaviour.

In OntvListFragment, only parsed videos with an empty "more" field become rows. When its "more" field is empty the row gets type 23 for programme lists and 22 otherwise. When "more" is non-empty it gets type 3. For non-programme lists, index 0 is afterwards set to 21. RacingTvFragment, FootballTvFragment and EntTvFragment use the same literals (and 43 for entertainment rows). They also compare against 3 when assigning click positions. All of these numbers are the adapter's view types written by hand. I want the fragments to use named constants on NewsListAdapter: TYPE_ONTV_PROGRAM, TYPE_ONTV_NORMAL, TYPE_ONTV_FOCUS, TYPE_LOAD_MORE and TYPE_ENT_TV. Then the producer and the adapter share one definition.

Keeping the constants in the adapter fits better than defining them per fragment, because the adapter is what interprets them. Each constant has to keep exactly the value of the literal it replaces. If it doesn't, rows render wrongly and the position-skipping checks (`!= 3`) miscount. The existing comments still mention the numbers, so they stay meaningful. A test should confirm that the constants equal 3, 21, 22, 23 and 43. It should also confirm that a mixed list still numbers only the non-load-more rows.